The file actions still cast values to `FileGuiData` and `AbstractFile` that the factory and application accessors probably already return with those types. The casts are noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

In FileSaveAll, both the save loop and the dirty check cast the result of `FileGuiDataFactory.getInstance().get(file)` to `FileGuiData`. FileClose carries the same cast on that lookup. It also casts `getCurrentFile()` and `getFiles().get(index)` to `AbstractFile`, and casts `AbstractApplication.instance()` to `AbstractApplication`. These accessors now seem to declare the precise types, probably through generics elsewhere, so the casts do nothing. I drop them at every site where the declared type already matches.

I leave the `(AbstractFile) iterator.next()` casts alone. The iterators are raw, so `next()` still returns Object and the cast is still needed. Generifying those loops would be a separate cleanup. I still need to check that `get` really returns `FileGuiData` and that the other accessors return the types I expect, or compilation will fail. Behaviour does not change, so the existing tests should just pass. A good check is compiling with redundant-cast warnings turned on.